The shared device lists in AppGlobals have generic names like deviceItems, recordItems, groupItems and favoriteItems that say nothing about what they hold. Readers have to guess that deviceItems means cameras. The lists should have names that match their contents, and every user should follow.

In UpdateDeviceNameRequest, parseResponse checks isSuccess on the result. It then walks AppGlobals.deviceItems by index, and the first entry whose getId equals deviceId gets setDeviceName(newDevName) before the loop breaks. The class comment also names deviceItems. Other code pulls Camera objects out of the same list, and DeviceListHelper sums it with the record, file and task lists. So deviceItems really holds cameras, and the name hides that. Renaming the field in AppGlobals to cameras breaks every reference at compile time, and the compiler then lists every call site to update. Keeping deviceItems as an alias alongside would leave two names for one list.

Here the behaviour must not change. The loop keeps its first-match-and-break logic, leaves the cache untouched when no id matches, and keeps the same success check. Only the field name and the Javadoc change. The other generic lists get the same treatment, and the tests that read deviceItems get it too. A test should check that a successful rename updates only the first camera in AppGlobals.cameras whose id matches, and that an unknown id leaves the list as it was.